The generated view injector for ConversationMessageFragment does not bind its views through the ButterKnife Finder API the project uses. It calls a method named `a`, which is unclear and probably does not match that API. This blocks the conversation screen from building or binding its list, input, send buttons, refresh layout and unlock button. All six views should be bound as required views.

Right now inject() assigns each of the six fields by calling finder.a with the source, the R.id and a description string such as "field 'conversationMessageList'", then casts the result. The name `a` is unclear and probably does not match the Finder in the ButterKnife version we compile against. ButterKnife.inject(this, view) calls these injectors, and other fragments in the project use it too. So as long as this file calls `a`, the conversation screen probably cannot bind its views. The injector for the nested ConversationMessageViewHolder has the same problem. There I split the calls by form. Calls that pass a description become findRequiredView, and those without one become findOptionalView.

In this fragment every call passes a description, so all six are required. I switch each one to finder.findRequiredView and keep the same ids, casts and description strings. That way the failure message still names the field. Some descriptions differ from the field names, for example 'inputMessagetext' for messageInput and 'btnSendMessageActive' for sendButton. I leave them as they are, since renaming them is a separate decision. findOptionalView would be wrong here, because the fragment presumably relies on these views being present. A check should inflate the fragment's layout and confirm that all six fields are set to non-null views. It should also confirm that a layout missing one of the ids fails with a message naming that field. The remaining injectors still need a look for the same call pattern.